The deep-link router presenter, like the other presenters, refers to its base class and to the Commons Lang helpers through short, meaningless names such as `e.a.a.d_2`, `lang3.b.d` and `lang3.d_2.c`. Nobody can tell what these calls do without looking them up. The presenter should name these dependencies by their real, readable library names, with no change in behaviour.

Right now `DeepLinkRouterPresenter` extends `e.a.a.d_2<DeepLinkRouterView>`, and it only uses `getViewState()` from it, so this is the Moxy `MvpPresenter`. In `handleRegister` and `handleResetPassword` the "success" parameter goes through `org.apache.commons.lang3.b.d`. That is the string-to-boolean conversion, `BooleanUtils.toBoolean`. The code, account number and login are passed through `org.apache.commons.lang3.d_2.c`, which is `StringUtils.defaultString`, so nulls become empty strings before they reach `openResetPasswordScreen`. The sibling presenters, `BusinessPasswordResetPresenter` and `ConfirmAnalyticsPresenter`, use these same names, and there they are being mapped to `MvpPresenter`, `StringUtils.defaultString`, `isEmpty` and `isNotBlank`. I should map this file the same way so the project stays consistent.

I'll keep the fully qualified calls inline and not add imports. That keeps the edit small and the call sites unchanged. The important edge cases are behavioural. `toBoolean` returns true only for "true", "on", "yes" and similar values, and returns false for null or anything it doesn't recognise. `defaultString` must still turn a missing parameter into "". The remaining branches of these methods probably use the same helpers, and I should still check them. A test should check that a missing or "false" success value takes the else branch, that "true" opens the reset screen, and that null parameters reach the view as empty strings.